The customer management screen can crash in two situations. One is a search run before the customer list has arrived. The other is a successful customer edit whose list screen has already been destroyed. In both cases nothing should be found or finished, and the app should not crash. The static reference should also stop keeping a destroyed screen alive.

Right now CustomManageActivity sets its static instance in setContentView and never clears it. So after the screen is destroyed, the field still holds a dead activity and leaks it. CustomEditActivity calls CustomManageActivity.instance.finish() unconditionally after a successful edit. That throws if instance was never set. It also finishes a screen that is already gone. The search loop in the same class reads results.size() with no guard, so tapping search before any customer list has been received probably throws on a null results.

I'll override onDestroy to clear instance, but only when instance == this. A newer list screen may already have replaced the field, as the CustomEditActivity comment describes, and an older screen's destruction must not wipe it. Clearing the field makes the call site in CustomEditActivity need a null check, so that edit comes too. For search, I'll put results != null into the loop condition. With no list yet, searchlist comes out empty, and the comment should say that nothing matches until a list arrives. A test should cover three things: searching before results load, an edit after the list screen has been destroyed, and an older instance being destroyed after a newer one has taken over.